When the system recreates the devices screen while the password manager activation overlay is open, for example after a configuration change or process death, the overlay returns unstyled and its Continue button does nothing. The user cannot finish activating a device. After recreation the overlay should appear again with its branding and service name and should still activate the entered code and report the result.

Right now DigitalPrivacyActivationFragment gets its branding, mServiceName and mListener only from fields that newInstance sets. The companion's own comment says so: a fragment built through the no-argument constructor has all three null, so no styling is applied and Continue does nothing. The system recreates fragments through exactly that constructor, so the restored overlay is an empty shell. The fix that code most obviously suggests is moving everything into arguments. But Branding is a DTO that probably isn't Parcelable, and the listener can't be put in a bundle at all. So I'll keep the fields. I'll serialize branding to JSON with Gson in onSaveInstanceState, along with the service name, and read both back in onCreate when savedInstanceState is present. For the listener I'll fall back to the host activity cast to ActivationFragmentListener, since that activity is the one that wires it up anyway.

The host activity also has to adopt the restored fragment. It finds it by the "pwr_activation_fragment" tag, assigns mActivationFragment, and makes flPasswordManagerActivationContainer visible again. A test should open reactivation, recreate the activity, and check three things: the overlay is visible, the title reads the activate_title for "Password Manager", and entering a code and pressing Continue activates the device with RESULT_OK.